In the item detail view of ItemListScreen, the two local strings holding the experience line and the gold/price line are named `texp` and `tgold`. These terse names are hard to read, and they clash with the descriptive naming already used beside them, such as `levelText` and `title`. I want these locals to have clear, consistent names so the drawing code reads plainly. What gets drawn, and where, must stay exactly the same.

The detail-drawing block first fetches the localized labels from `Strings.getExpLabel()` and `Strings.getGoldLabel()` into `texp` and `tgold`. It then appends the item's level/experience pair to the first. To the second it appends two `GameUtil.formatDecimal` values with the currency unit and suffix. Both strings go to `Fonts.smallFont.drawText`, centered at y 75 and 90 with anchor 3. Right next to them, `levelText` already follows a readable noun-plus-Text style. The abbreviated pair is the odd one out, which makes the block harder to scan.

I'll rename them to `expText` and `goldText`, matching `levelText`. This is purely local: both variables are declared and used only inside this block, so nothing outside changes. I won't fold the label fetch and the concatenation into one expression. That would be tidier, but it changes the shape of the code beyond a rename, and I want this to be obviously behavior-neutral. The bar-width math, colors and draw coordinates stay untouched.

The same kind of cleanup fits elsewhere. `SoundFlushTask` uses an `item2` loop local that can simply be `item`. `SlotSelectScreen` has `left2`/`farLeft2`/`right2`/`farRight2`, which need no numeric suffix since each sits in its own if-block. I'll make those renames too and check that no shadowing or duplicate-name compile errors appear. A test here only needs to confirm the detail screen still renders identical text at the same positions. Compiling cleanly is the main check.